The comment input dialog still uses the app's own emoji panel view. Other comment screens are moving to the shared emoji panel from the utils library. This dialog should use the shared panel too, so that every comment entry point offers the same emoji picker behaviour. It should also stop depending on the app-local panel, which is being phased out.

CommentDialogManager holds its emoji picker in the field expressView, typed as MyExpressView. In the dialog setup it casts the view found at R.id.comment_biaoqing to that type. It then calls setup with the edit view, the bottom bar rl_comment_bottom, the count 5, the expression_yuandian indicator drawable and the activity, and hides the panel. CommentManager makes the same move to ExpressionPanel from the utils expression package. If this class keeps the old type, the two comment paths diverge, and the cast fails once the layout declares the new view.

The smallest fix is to swap the import, the field type and the cast to ExpressionPanel and leave the rest alone. CommentManager calls init on the panel while this class calls setup, so I still need to check that ExpressionPanel really offers a setup method with this argument list. I also need to check that the comment_biaoqing layout entry is switched to the new class, or the cast throws at runtime. A test should open the dialog, toggle the panel and insert an emoji into the edit text.